ProcessingMessages reads the string lookup through an untyped Reference and a manual cast, and it silences unchecked warnings for the whole class. Real type problems there go unreported. I want the lookup read with its element type so that warning suppression is no longer needed.

Today getMessage returns "" for a null context. Otherwise it takes O0_2.J0().e() as a raw Reference and casts get() to StringLookup. A null reference or a cleared referent gives a null lookup, which goes to f unchanged. The class-level @SuppressWarnings("unchecked") covers all of this. That means any future unchecked operation anywhere in the class would also be hidden. Keeping the suppression but narrowing it to the one statement would still leave the raw type in place. Typing the local as Reference<StringLookup> lets the compiler check the assignment and makes the cast redundant, so the annotation can go entirely.

I still need to confirm that e() is declared with that generic type. If it returns a raw Reference, dropping the annotation would bring an unchecked-conversion warning back. Behaviour should not change. A null reference or cleared referent still yields null. A referent that is not a StringLookup still throws ClassCastException, now from the cast the compiler inserts. ResultMessages, CheckLabels, CodeMessages and ResultText read the lookup the same way and get the same treatment, with the comments about the cast in CodeMessages and ResultText reworded. A test should pin down three cases: "" for a null context, a null StringLookup passed to f when the reference is null or cleared, and unchanged text for a listed code such as 250.